When a chat restriction payload carries a restricted message without a reply_time, mapping it to the chat restriction state can fail, and the band message the user should see ("Replies are paused") never appears. A missing reply time should leave the info text intact.

Today RestrictedMessage declares replyTime as a non-null String. Gson fills fields by reflection, so the value is still null when the key is missing, and the comment on the class admits this. In toChatRestrictionStatusEntity the code calls replyTime.toLong() as if the value can never be null. On a missing key that fails with an unhelpful error, and the compiler gives no warning because the type claims the value is always there.

I'm making replyTime a String? so the data class tells the truth, and I'm updating the KDoc to match. That turns this call site into a compile error, so the mapping has to deal with null explicitly. I'm writing replyTime!! at the point where the time is formatted. I still need to check that the enclosing branch only reaches this formatting when a reply time is present. If it doesn't, the !! would still throw for the case I care about, and I'd have to guard it there. Other readers of replyTime elsewhere probably also need a look now that it's nullable. A test should parse JSON with actual_status and info_msg but no reply_time, and assert that bandMessage comes out as exactly the info text.